Server-call results are named inconsistently. The outcome type names its failure case `Fail`, while the error mappers, the Retrofit call adapter and the lock controller refer to `ApiResult.Failure`. Callers should see one consistent result type whose failure case is `Outcome.Failure`, so that the code compiles and reads uniformly.

Today the sealed `Outcome<D>` has `Success(data)` and `Fail(error: ApiError)`, and `onFailure` runs its callback only when `this is Fail`. Elsewhere the code still uses `ApiResult` and `ApiResult.Failure`. That mismatch is the problem: there are two names for one concept. I'm keeping `Outcome` as the type, since its name and `onFailure` are already in place. I'm renaming its failure case to `Failure`, which matches the callback name and what the other call sites expect, rather than changing those sites to `Fail`. The KDoc on the class, on `onFailure` and on the data class needs to say `Failure` too.

Beyond this file, the `mapResponse`/`mapThrowable` mapper should return `Outcome.Failure`. `ResultCall` should wrap `Outcome`, and the token-check branches in `LockController3` should test `Outcome.Failure`. `ApiError` also has to exist as the error base. A test should check that `onFailure` fires for `Outcome.Failure` with the wrapped error, returns the same instance, and does not fire for `Success`.